When a card covers only part of a sale, the buyer sees a partial authorization warning, but there is no way to pick a different language from it. The buyer flow has no screen for the buyer's language, even when the account has buyer language selection turned on. The warning should offer a language button that opens the language choices. Picking one, say Español, should show the same warning again in that language. Going back from the choices should return to the warning and keep the language that was already chosen. This matters so buyers can read what they are being asked to accept.

Today the buyer scope's steps are carried out by the flow starter. It handles only two things: cancelling the payment once the seller confirms, and going on with the buyer flow after the partial auth warning. Its own comment says the buyer flow has no screen for the buyer's language. There is a global-state language selection workflow that makes the chosen language the buyer's for every buyer screen. Nothing in the main activity's scope runs it, so the warning's screen has nowhere to send a request to pick a language.

I want the selection to open over whatever buyer screen asks for it, then leave so that screen shows again. I could fold it into the buyer flow's own workflow, but that ties the language choice to one flow's steps. A separate runner is better. It lives in the activity's scope beside the checkout and buyer flow runners, wraps the existing global-state workflow, and on any output goes back past itself. The runner interface gets a start method, and a new select-language step in the flow starter calls it. The activity has to register this runner's services in buildActivityScope the same way it does the other two, or the lookup from the workflow scope will fail.

The edge cases are the two ways out. Picking a language must both set the buyer locale and pop the selection. Pressing back must pop it too, without resetting the locale. The second trip through the selection then starts from Español, and the warning must still read Español afterwards. The runner also needs to restart cleanly on the second open, which is why start should restart rather than assume a fresh run.

The test to extend is the main activity checkout scenario. The host authorizes the account, and for the button to appear the account status now needs the CAN_USE_BUYER_LANGUAGE_SELECTION feature. So I add a FlagsAndPermissions with that flag to the response, and update the comment that describes the account setup.

In the partial auth part, a $20.00 sale against a card with $12.50 left, I turn the existing assertion into a small lambda. It reads the total, title, message, and now the language button's text. At first it should read English. Then I loop over two ways of leaving. Once I tap the US Spanish option, and once I press back. Each time I tap the language button, idle the main looper, and write a screenshot of the language screen. After leaving and idling again, I assert the warning shows again with the button reading Español.

I expect the other texts to read the same as before. That relies on the test environment probably not having Spanish strings for them, and I should confirm that when I run it. If the strings do translate, the assertion needs the Spanish text instead. The existing cancel-confirmation loop follows unchanged and still checks that the total is shown before back is pressed, so it also verifies the warning is the visible screen after the language detour.